The memorize-word screens (the review hub, unit home, intensive exercise) and the Mine tab bind their views through an in-house annotation and injector from the unnamed package. The rest of the app should use one view-injection library, xUtils. Keeping two mechanisms means two sets of rules to learn and a helper to maintain. I want these screens to use xUtils view injection. Every field should still end up bound to the same layout id, and the screens should behave exactly as they do today.

Right now ReviewActivity marks its view fields with the unnamed BindView annotation. Those are reviewLayout, reviewNumLayout, tvReviewNum, tvReview, studyLayout, unskilledLayout, tvUnskilled, tvUnlearn and tvBookName. In onCreate it calls ViewInjector.inject(this) after setContentView(R.layout.memorize_word_review) and before init(). The other screens use the same pattern, and I am moving them over in the same change: WordIntensiveExercise, UnitHomeActivity and MineFragment. The goal is one injection mechanism across the app, so these call sites should move to xUtils' ViewInject and ViewUtils.inject.

The swap is mechanical. Each annotation keeps its R.id value, and the single inject call keeps its place between setContentView and init(), so fields are still populated before init() touches them. I am not switching to manual findViewById. That would scatter far more edits than simply replacing the annotation, which already carries the id. The fields stay public, and I believe xUtils injects public fields fine. The fragment's binding call still needs a look, because a fragment likely uses the view-taking overload of ViewUtils.inject rather than the activity one.

Other things to confirm: xUtils has to be on the module's classpath. Once nothing else imports the unnamed BindView and ViewInjector, they may be removable, but I should search for remaining users first. Also, xUtils ViewInject leaves a field null when the id is missing, so any mismatched id would surface later as an NPE. A check should open each screen and assert that every annotated field is non-null after onCreate, especially tvBookName and the review count views.